MediaTrimView calls RecyclerView and LinearLayoutManager through opaque short names (l, l0, o1) rather than the real public API. This makes the trim and thumbnail scrolling code hard to read and maintain, and it is fragile against the library. The thumbnail strip should register its scroll listener, reset to the start, and scroll to a given offset using the standard RecyclerView methods. Behaviour stays the same, and the same cleanup applies to the other list screens.

Right now the thumbnail RecyclerView in MediaTrimView gets its MediaTrimScrollListener through a call named l. Resetting the strip calls l0(0), and jumping to an offset calls o1 on the SafeLinearLayoutManager. Going by the arguments and the nearby comment, these are the scroll-listener registration, scrollToPosition and scrollToPositionWithOffset. The short names hide that intent, and they only resolve if the library exposes those exact symbols. The same pattern turns up in the other list classes, where l, j, g, i, z0, p1, Z0 and X0 stand for the normal RecyclerView API. The same method does not always have the same short name there (l versus j for the listener, for example), which shows these names cannot be trusted.

The fix is to call addOnScrollListener, scrollToPosition and scrollToPositionWithOffset directly. I keep every argument exactly as it is, including the offset / height + 1 position and the negative remainder plus the handle widths. I am not adding wrapper helpers, because the public methods already say what the code does. One thing I need to check is that SafeLinearLayoutManager extends LinearLayoutManager, so scrollToPositionWithOffset is available on it. A test should confirm that after a reset the strip sits at position 0 with the ruler offset at 0, and that a given offset lands on the expected item and pixel shift.